The bean class `Category` in `velnedex.corp.velderio.core.bean` is being renamed to `ColumnSource` across the project. `CategoryListState` still imports and exposes the old type, so it needs to reference the renamed class to keep compiling and stay consistent with the rest of the code.

`CategoryListState` holds a mutable list of `Category` items. `getFirstCategory` returns the first one or null. `getFirstCategoryInfo` returns that item's `getEventGroupType()` result, typed as `Category.EventGroupType?`. Once the bean is renamed, the old import and the nested type reference no longer resolve. So I update the import, the list's element type and both return types to `ColumnSource`, including `ColumnSource.EventGroupType`. I keep this a pure type rename. The property names, function names and the `isValid` check (`categories.isEmpty()`) stay as they are, so callers don't have to change.

Other users such as `ValtaRenData`, `MatchesData` and the presenters are being renamed at the same time. One of them also changes from `findEvents` to `collectEvents`. Any subclass that overrides `getFirstCategory` probably needs its return type updated too, and that still needs a look. There is no behaviour to test beyond compilation. The documented behaviour that `getFirstCategoryInfo` returns null for an empty list still applies.